CasterBuffSkill still uses the old animation API: it imports AnimationData from the retired anim package and stretches the caster track through AnimationTrack.setDuration. That no longer matches the skeleton animation layer the other skills are moving to. Port it so it compiles against the current AnimationData and keeps the same behaviour.

Right now, on start, CasterBuffSkill plays the "caster" animation on track 1. It fetches that track from GameBindings.shipDefs as an AnimationData.AnimationTrack and, if the track exists, calls setDuration(this.duration) so the animation spans the buff. The anim package is being replaced by app.skeleton.AnimationData, as the other skills such as DigAction are doing, so the old import and type no longer line up. In the new API the track type is TrackEntry, and the way to bound its playback is setTrackEnd.

I'm keeping the change to the import, the declared type and that one call, and leaving the null check in place because the track can still be missing. setTrackEnd probably marks where the track stops rather than rescaling playback the way a duration would. RushAttackSkill makes the same swap, so I'll match it. A test should check that a present track gets a track end of duration and that a missing track does not throw.